The match simulation decides who can kick, what can score and what players collide with by testing collision bits written as bare numbers: 0x40 for kickable bodies, 0x80 for scoring bodies, and 39 as the players' normal collision mask. Nothing ties these numbers to what they mean or to the same bits used elsewhere, so readers have to guess, and a change to the bit layout could silently miss one spot. The match logic should refer to these bits by meaningful names from one shared place. Gameplay must behave exactly as it does today.

Right now the match state hard-codes its collision bits. The kick check and the contact detection both skip any target whose cGroup lacks bit 0x40, and also skip the kicker's own body. The pre-step loop that records scoring bodies keeps only those whose cGroup has bit 0x80. The player mask is set to 39 in three places: during the serve stage, OR'd with serveTeam.kickMask; during play; and when a player body is created, where cGroup becomes the team flag combined with rules.cGroup. The comments even say "mask bit 0x40" and "mask bit 0x80", which repeats the numbers without saying what the bits are for.

The cause is plain duplication of literals. The kick bit appears twice, in the kick loop and in the contact loop, and the two checks must stay in sync because the contact comment says it covers "the same discs a kick can reach". 39 appears three times and has to match what the rest of the game treats as the default player mask. I want these values to live in one place, so I'll use named constants on a shared mask helper, MaskUtil: KICK_LAYER, SCORE_LAYER and DEFAULT_MASK. If that class doesn't already hold them, I'll add them there rather than as private fields in this class, because the stadium and disc setup code probably tests the same bits. I still need to check where else 0x40, 0x80 and 39 show up and point those places at the same constants.

The key constraint is that behaviour must not change. KICK_LAYER has to be exactly 0x40, SCORE_LAYER exactly 0x80, and DEFAULT_MASK exactly 39. Otherwise kickable discs, goal detection or the serve-time barrier would shift without any visible sign. The serve-stage expression should still be serveTeam.kickMask OR'd with the default mask, with the same operator. The conditions stay the same too: a nonzero AND means the bit is present, and the own-body exclusion stays in place. I'll also reword the comments to name the kick and score group bits instead of the raw numbers. While tidying, the stadium sync code stores the fan group with a redundant ternary, "group == null ? null : group". Passing group directly does the same thing, including storing null.

A test should pin the constant values to 0x40, 0x80 and 39. It should also check a few behaviours: a body without the kick bit is never kicked or recorded as a contact, and the kicker's own body is never kicked. Only bodies with the score bit are tracked for goals. A spawned player gets the default mask, and during the serve stage carries the serving team's kick mask on top of it.